Three tests in the video tab test class each repeat the same opening: build a plain AppCompatActivity, commit VideoMixFragment.newInstance() into android.R.id.content, look up the vp_video_mix ViewPager, and wait until its adapter has columns. The copies have to be kept in step by hand, and one test even reads as if the pager matters to it when it only needs the wait. I'd like that shared "open the video tab and wait for its columns" step to live in one place, so each test starts from a ready tab and reads as what it actually checks.

Today videoTabListsColumnsAndVideos, firstColumnPlaysAgainWhenItsTabIsChosenAgain and searchButtonOpensTheVideoSearch each start the same way. They call Robolectric.buildActivity(AppCompatActivity.class).setup() and add the fragment with commitNow. They then find R.id.vp_video_mix and call Screens.waitUntil("the video columns", ...) until the adapter is non-null and its count is above zero. Only after that do they differ. In the search test the pager is looked up purely for the wait and is never used again. The comment right above it, about the first visit's help covering the tab once the columns are there, describes the wait, not the pager.

The need is duplication, not a bug. Three copies of the host-and-wait sequence mean any change to how the tab is hosted, such as a different container or a different readiness check, has to be made three times. I'll pull it into a private static helper in the test class. It builds and sets up the controller, commits the fragment, waits on the pager's adapter and returns the ActivityController<AppCompatActivity>. Returning the controller rather than the activity matters because each test ends with screen.destroy() and still calls screen.get() itself.

I could make this a JUnit @Before method with fields instead. But the tests do not share identical prerequisites. Only the first calls Screens.login, and the first two call AppInitializer.initImageLoader before the activity exists, while the search test calls neither. A @Before would force one order on all of them or push those calls around. A helper each test calls after its own setup keeps the ordering exactly as it is now. I'll also keep it inside this class rather than adding it to Screens. Hosting VideoMixFragment is specific to these tests, and nothing else needs to change.

After extraction, the first two tests still use the pager, so each re-finds vp_video_mix on the activity. That is cheap, and it keeps the helper's return type simple. The search test drops its pager lookup entirely. Its comment stays where it is and still reads correctly, because the columns are guaranteed to be present when the helper returns. One thing to watch: inside the helper the lambda captures a local pager, which must be effectively final. Assigning it once from findViewById satisfies that. The wait message "the video columns" stays the same, so timeout failures keep reading the same.

This is a pure test refactor, so the behaviour to check is that the three tests assert exactly what they did before. The first checks two columns titled "Sport" and "Culture". The second checks that the first video plays again after its tab is re-chosen. The third checks that the help overlay vmcl goes GONE after a tap and that the search intent targets ChangShaNewsTypeSearchActivity with only_video set to 1. I'll run the class to confirm all three still pass. No assertion should need to change.